The media account (媒体号) screens have no way to reach the server. The app cannot fetch the list of media accounts or a single account's details, and it cannot follow or unfollow one. Users should be able to browse these accounts, open one, and follow or stop following it. The server's answer, including any refusal, should be reflected in the app.

ApiService is the Retrofit interface returning RxJava Observables wrapped in BaseResult. It already covers information lists, details and groups, and its most recent entry is plateList under api/matrix. Nothing in it serves the media-account endpoints, so the list fragment and the follow button have no calls to use. I will add four endpoints under the same api/matrix prefix: list and info as GETs with query parameters, and follow and cancelFollow as form-encoded POSTs. That matches how the interface already mixes GETs and form POSTs.

The list and info calls return AreaMatrix. The follow calls return Matrixlist, which presumably carries the updated follow state. Both bean types need importing. I am keeping userId as a nullable String because a logged-out user has none. matrixId is an Int. Whether the server returns an error code when the user is already following elsewhere needs to come through BaseResult, so the caller can show the reason.

The Robolectric tests should open the list against the replacement server and wait for its three rows. They should then follow, unfollow and hit a refused follow, checking the server's follow state and the toasts. Because the API client keeps its first base URL, all test classes have to share one server.